The trip messages provider no longer fits the socket layer around it. It reads the raw message body from a field that is no longer what the message carries. Its end-applied stream filters on a message type that does not match the backend's end_apply. Its response-to-result mapping is private, so the result collectors and the orchestrator-side handlers cannot reuse it. I want every trip stream decoded from the message's data, end_apply messages reaching the end-applied stream, and the existing mapping rules usable inside the module. Trip start, pause, resume and end must keep flowing to the orchestrator.

Each shared flow in TripMessagesProvider does the same thing. It filters webSocket.rawMessagesFlow by MessageType.fromType(message.type), decodes message.payload with a private Gson into a response model, and, except for product errors, maps that model through a private helper. Those helpers are toStartResult, toPauseResult, toStartConfirmResult, toEndVerifyResult and toEndAppliedResult. The end-applied flow is the only one that compares against MessageType.END_APPLIED. The others use START, PAUSE, RESUME, PRODUCT_ERROR, START_CONFIRM and END_VERIFY.

The raw socket message now carries its body as data rather than payload, so every decode site has to read message.data. The backend's closing message is end_apply. The orchestrator-side end-applied handling describes it that way, and the matching enum constant is probably END_APPLY. Comparing against the old name would either fail to build or never match, and then the trip would never leave Locking. I still need to look at the MessageType enum and the raw message class to confirm both names.

The collectors are the other part. StartResultCollector calls provider.toStartResult and PauseResultCollector calls provider.toPauseResult, and both helpers are private, so those calls cannot resolve. I could copy the mapping into each collector. That would split the rules that matter most across files: an error wins over a trip for start and end-verify, an absent pause error reads as Success, and a start-confirm or end-applied reply without a trip is logged and dropped. I'd rather keep those rules in one place. I'm making the helpers internal, not public, because only this module's collectors and tests need them. They are probably in the same module, but I should check that. I'm also making gson internal so that code in the module can decode with the same instance the flows use, rather than building its own.

Nothing in the mapping logic itself changes. The when branches, the log messages and the SharingStarted.WhileSubscribed() sharing all stay as they are. Pause and resume both still go through toPauseResult, and product errors still pass straight through without mapping. One edge case I'm not changing is a message with an empty or missing data field. Gson may hand back null there, and the non-null mapping parameter would then fail. That behaviour is inherited from the payload version, so it needs a separate look rather than a fix folded into this one.

Other code moves with this. The orchestrator gains collectors that consume these flows: a start handler that goes to Unlocking on success and to Idle plus an event on failure, pause handling, end-verify to Locking or back to Ongoing, and end-applied to Idle with EndingApplySuccess. ResumeResultHandler also now implements a suspend function type so it can be passed as a collector. I should search for any remaining reads of payload on raw messages and any other uses of END_APPLIED.

Tests should do two things. First, drive the flows with raw messages whose body sits in data. An end_apply message should produce an EndAppliedResult carrying the trip, and one without a trip should produce nothing. Second, call the now-internal helpers directly. A start response with both an error and a trip should map to Failure, and so should an end-verify response with both. A pause status with no error should map to Success. A start-confirm response without a trip should map to null.